The package screen saves its cached server reply under the same cache key the home page uses. Whichever screen loads last overwrites the other's offline copy. After a 404 or network error, a screen can then show or try to parse the wrong data. Each screen needs its own cached reply.

In PackageActivity's handler, the cached string is read first, before the message code is checked. That way a 404 or network error still falls back to the last good response. On a 200, the new result is put back into mCache with a lifetime of 60 * 60 * 24 * 360 seconds. Both the read and the write use the key "firstpage_data". That name probably belongs to the home page, and the home page probably uses it too. So the package reply and the home reply overwrite each other. JsonParser.getPackageInfo can then be handed home-page JSON.

The fix is to give this screen its own key, "package_data", and use it for both the get and the put so they stay matched. An entry already stored under the old key is simply not found. In that case result stays null on error, which the code already handles by parsing nothing. The test should load the package screen first and then the home page. It should then check that the home shortcut list still fills from its own cached reply.